The catalog adapters load row logos through image-loading classes and methods with unclear names (b_2, a_2, d_2, and calls like a, b, c, d), so nobody can tell what each setting does. Rewrite this adapter's logo loading to use the image loader's readable API. Rows should show default_icon while loading, for an empty URI and when a load fails. Logos should be cached in memory and on disk. This keeps the loading behaviour understandable and maintainable.

Right now CatalogAdapter2 builds one options object in its constructor through a chain on b_2.a_2: a(default_icon), b(default_icon), then b(), c(), and d(). From the names alone I can't tell which setting each call controls. The comment only says default_icon goes to the first two settings. On every bind it calls d_2.a().a(...) with the catalog's logo, the holder's iconView and those shared options. I'll switch to the Universal Image Loader API. I'll build a DisplayImageOptions.Builder that sets default_icon for showImageOnLoading, showImageForEmptyUri and showImageOnFail. It turns on cacheInMemory and cacheOnDisk, then calls build(). The bind call becomes ImageLoader.getInstance().displayImage with the same three arguments. I'll update the comment to say all three placeholder settings get default_icon.

I'm keeping the shape as it is. The options are still built once in the constructor and shared by every row, and the call still runs on every bind, so recycled rows get their current catalog's logo. I'm not adding a helper shared across adapters, though the same builder chain repeats in each of them. CatalogAdapter, RadioSearchAdapter, FavorAdapter (with its own tray drawable), HostAdapter, StationGridAdapter, RadioCategoryDetailAdapter and probably others need the same treatment. The ImageLoader singleton must be configured before getInstance() is used. That setup probably lives in application startup and still needs a look. A test should check that a recycled row shows the new catalog's logo. It should also check that an empty or failing logo URL leaves default_icon in iconView.